In the refund detail screen, the DecimalFormat that formats the refund amount is named orderPrice. That reads as if it were the order's price, but it is only a formatter, and it formats the refund amount. Readers can misread what is shown. The variable should be renamed to say what it is, and behaviour should stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Right now a local DecimalFormat built with the pattern "######0.00" is called orderPrice. Its comment already explains the format: always two decimals, at least one integer digit, no grouping. Later it formats refundItemVo.refundAmount, and " THB" is appended for tvRefundDetailActivityPayAmount. A line like orderPrice.format(refundAmount) looks like a mismatch between an order price and a refund amount. I'm renaming it to priceFormat, which names the object's role and not a value.

It is a local variable, so the only thing to update is its use in the pay-amount setText. I'll still search the method for any other reference to orderPrice before finishing. The pattern, the comment and the output stay unchanged, so this is a pure rename. A check that the refund amount shows as two decimals followed by " THB" should still pass. A test could confirm that 1234.5 renders as "1234.50 THB".